The custom view attributes for the expandable text view (and, in the same way, the auto-scrolling text view) are read by hard-coded numeric index. The values are correct only if the styleable's attribute ordering never changes. Adding, removing or renaming an attribute could silently send a value to the wrong setting. Reading should stay correct whatever the attribute order is.

Right now the constructor reads maxLines from index 4, animDuration from 1, dimAlpha from 0, expandDrawable from 3 and collapseDrawable from 2. The matching R.styleable.ExpandableTextView_* constants exist because the attributes are declared in a styleable, and the build generates those constants. The array's order follows that generation, probably alphabetical. Using the generated constants keeps each read tied to its attribute by name, so a reorder or a new entry cannot shift it. I keep the same defaults: DEFAULT_MAX_LINES, DEFAULT_ANIM_DURATION, .7f, and null drawables falling back to getDrawableCompat.

The auto-scroll view has the same problem. Its textSize, padding, interval, animDuration and textColor reads move to their R.styleable.autoScrollHeight_* constants in the same way. Behaviour should not change for current layouts, assuming the old literals happened to match the present ordering; that is worth confirming against the attrs declaration. A test could inflate each view with distinct values for every attribute and check that each field receives its own value. It should also check that omitted attributes fall back to the defaults.